The arrears section of the home screen no longer builds. Several calls in it use names and parameter labels that the account view model and shared widgets do not accept: the summary's starting state, the type of the shared timeline result, the balance header, the search control's click callback and the timeline tabs' list parameter. The screen should compile again against those components and behave as before. It should show the balance header, the search row and the tabs, and report timeline load failures, so the home page can show it.

Right now ArrearsScreen collects accountState starting from HomeViewModel2.AccountSummary.Loading and keeps the last shared timeline event as a bare Result?. AccountCard draws its header through AccountHeader, passes the search callback as onClick and gives TimelineTabsScreen its list as statementKeys. I believe none of these still fit the declarations they point at, so the file fails at each call. The caller in HomeContent is also moving to passing onArrearsBannerClicked, onMinimumPaymentClicked, onSearchClicked and onTimelineLoadError by name, so I need to check that ArrearsScreen's own parameter list uses exactly those names.

The fix is to follow the current declarations rather than rebuild them around this screen. The summary's placeholder becomes AccountSummary.Unavailable, which is probably the nearest state the sealed type still has. Until accountState emits, the header sees an unavailable summary, not a loading one. The comment above that collection still talks about Loading and needs a look so it does not mislead. The shared event holder becomes Result<Unit>?, assuming sharedEvents carries Result<Unit>. That still needs checking against the view model, along with the when branches in the LaunchedEffect. The header call moves to BalanceBanner with the same argument order, the search row takes onClicked, and the tabs take tabList.

The argument order for BalanceBanner has to match its parameters exactly, or callbacks could be silently swapped. A test should pin down a few things. Before accountState's first emission the header renders the Unavailable state. With empty timelineTabs, no tabs are composed. A search tap reaches onSearchClicked, and a failed shared event ends in onTimelineLoadError.